The audio proximity controller still depends on names that nobody can read or trace: its FFT is typed as `s.c.a.e`, the transform is called as `k`, and failures go to `j.e.b.k.i_2.a().c(...)`. It also reads its constants, the smoothing worker and the volume-reset callback under names that no longer match the rest of the app. Whether the device is disabled comes from a helper and not from the kill-switch setting the user controls. The controller should compile against the current names and use the real FFT and crash-reporting libraries. It should obey the user's kill switch, with the audio behaviour unchanged.

Right now `AudioController` holds `public s.c.a.e fft`, builds it with `new s.c.a.e(32768L)` in `init`, and runs it through `fft.k(fftBuffer, 0)` in the pulse detection path. The surrounding comment reads the output as 16384 interleaved pairs, each bin sampleRate / 32768 wide. I can't tell what that type is from its name. Exceptions go through `j.e.b.k.i_2.a().c(...)` in several places: speaker track creation, `setPreferredDevice`, AudioRecord setup, the failed-initialization report, and the two failure paths in the listen routine. Another part of the bluetooth code is moving from the same call to `FirebaseCrashlytics.getInstance().recordException`, so this file should match it.

For the FFT I'm switching to `DoubleFFT_1D` from JTransforms with the same 32768 length, and calling `realForward(fftBuffer, 0)`. That is an in-place real forward transform with packed interleaved real/imaginary output, which fits the pair-wise reading the existing comment describes. So the bin arithmetic after the call can stay as it is. Because I'm naming the concrete library type, the field type and the constructor change together. I'm not wrapping it behind an interface of our own, since nothing else in the file suggests a second implementation.

The constants class is now referenced as `ScanConstants`, which the bluetooth service already imports from `app.audio`. Every use of `HOPPING_PATTERNS`, `CHANNEL_FREQUENCIES`, `CHANNEL_NUMBERS`, `EXTENDED_FREQUENCIES`, `ADVERTISING_CHANNELS`, `MAX_SCAN_WINDOW` and `SCAN_WINDOW_END` moves to it. That covers the phase tables, the `delaySamples` and `segmentLen` arithmetic, pulse generation, `pickUniqueCode`, the dangerous-device scan and the post-play delay. I need to confirm the values are identical and not just the names. `delaySamples` assumes every hopping pattern has the length of pattern 0, and the sine-table trick only works if channel frequencies are multiples of 300 Hz at 48000. Any drift there would quietly break detection. The chunk worker becomes `EnergyTask`, with the same constructor arguments and the same half-open chunk split, and the Javadoc is updated to match. The delayed callback after `playPulse` becomes `AudioResetTask`, still given `this`, `b2` and `initialVolume`.

The one behavioural change is in `init`. Today `deviceDisabled` comes from `DeviceUtils.isDeviceDisabled(context)`. I want it to come from `new SettingsStore(context).getKillSwitchEnabled()`, so the user-facing kill switch is what actually stops audio. I still need to check whether the old helper looked at anything besides that setting. If it did, that condition needs a new home or it is lost. Building a `SettingsStore` on every `init` call is cheap enough, since it sits beside an encrypted-prefs read that already happens there.

Other files are moving the same way. The calibration fetch swaps its crash reporter, and the interaction upload task picks up Crashlytics and swaps its Kotlin intrinsics. The bluetooth service picks up new imports and now implements `CalibrationSync`. This file only needs the three new imports: `SettingsStore`, `FirebaseCrashlytics` and `DoubleFFT_1D`. The JTransforms and Crashlytics dependencies probably need a look in the build configuration so these resolve.

For tests, the most useful one feeds a pure sine at a known frequency into a 32768-sample buffer and checks that `realForward` peaks at the bin the existing sampleRate / 32768 reasoning predicts, at both 48000 and 44100. A second test should check that `init` sets `deviceDisabled` from the kill-switch preference in both states. A third should confirm that `ScanConstants` gives the same `delaySamples` and `phaseSteps` as before, 160 at 48000 and 147 at 44100.